When the dialog's host activity finishes for good, the custom title and content views stay cached for the rest of the process and are never released, which leaks views and their contexts. They should still survive a configuration change, but be dropped once the activity is actually finishing.

Right now the dialog fragment's onDestroy detaches the custom title and content views from alertDialog by passing null to setView and setCustomTitle. It deliberately leaves them in the customViews cache so a dialog recreated with the same arguments, for example after rotation, can reattach them. The trouble is that nothing evicts them when the activity is destroyed permanently. A view holds its context, so the cache keeps a dead activity alive.

I'll keep the detaching exactly as it is. After it, if getActivity().isFinishing() is true, I'll call removeCustomView with the hashCode of customView and of customContentView, checking each for null. I key by hashCode because that is presumably how the cache stores them, which I still need to confirm. I'll also update the comment to say views are kept only when the activity is not finishing. Tests should check that views survive a recreate and that the cache is empty after finish.